In the contact list bottom sheet's click handler, the local variable that holds the contact search sheet is named addNewBodyPartBottomSheetDialog, which has nothing to do with contacts and misleads readers. Rename it to match what it holds, with no change in behaviour.

When the clicked contact's id is "-1", the handler creates a FindMoreContactsBottomSheetDialog with a null argument. It shows it through the activity's support fragment manager with the tag "ModalBottomSheet", makes it non-cancelable, and dismisses this dialog. The local holding that instance is called addNewBodyPartBottomSheetDialog. That name fits some body-part dialog, not contact search, so someone reading this branch could think the wrong sheet opens. The comment above the branch already says it opens the contact search.

I'm naming the variable findMoreContactsBottomSheetDialog, after its type. The variable is used only in those three consecutive lines in this block, so the rename stays local and touches no other file. The constructor argument, the tag, the order of show and setCancelable, and the dismiss call stay exactly as they are, and the else branch is untouched. A test isn't really needed. If one exists, it should still confirm that tapping the "-1" entry shows a non-cancelable contact search sheet and closes this dialog.